Right now, when the user leaves a workout or pause screen, for example by pressing Home or switching apps, the exercise countdown keeps running in the background. The countdown should freeze while the screen is not visible and pick up from where it stopped when the user returns, so no exercise time is lost unseen.

Right now onStart only starts the gif and onStop only stops it, so countDownTimer keeps ticking while the activity is stopped. The class already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button, which probably restarts the timer from timeRemaining. So the pieces for a manual pause and resume already exist. What is missing is tying them to the activity lifecycle. In onStop, if the timer is actually running (not paused and not canceled), I cancel it, set isPaused, and remember with a new resumeOnStart flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on continuar.

I reuse the button's click path instead of building a new CountDownTimer here, so the resume logic stays in one place. That logic still needs a check: it must rebuild from timeRemaining and reset isPaused. If the user had already paused by hand, the flag is never set, so returning to the screen does not start the timer again against their wishes. A canceled exercise also stays canceled. One thing still needs a look: whether countDownTimer can be null in onStop before the first start, since I call cancel on it when neither flag is set. The same edit goes into every exercise and pause activity that has this timer pattern. A test should stop and restart the activity and check two things: that timeRemaining does not shrink while stopped, and that a manual pause survives the round trip.